The CFG parsers tag control flow elements with raw numeric bit values such as 131072L for the virtual base class constructor init. Nothing says what these numbers mean, so readers have to guess, and the same bit can be mistyped in one place without anyone noticing. The flags in the constructor-initializer handling, and in the other parsers, should refer to named, shared definitions so their meaning is clear and consistent.

Right now InitHandler handles a cik_virtual_base_class initializer by calling _builder.setFlagsToBeAppended(131072L). It then calls handleDirectBaseClass and clears the same literal afterwards, so only the elements appended for that base init carry the bit. The number tells a reader nothing. Other parsers repeat the pattern with their own literals (1024L, 262144L, 4194304L, 67108864L and others), so any typo would silently set the wrong bit. I'm replacing the literal here with UCfeFlags.VIRTUAL_INIT_CONSTRUCTOR_CALL and importing UCfeFlags. The other parsers switch to named constants at the same time, such as COMPILER_GENERATED and INSIDE_SWITCH_FLAGS.

I could add a private constant inside InitHandler. I'd rather use UCfeFlags, because it already carries setFlag and is the shared home for element flags, so every parser reads from one place. Behavior must not change. The constant has to equal 131072L exactly, and the set/clear pairing around handleDirectBaseClass stays the same. The set and clear are not in a finally block here, so an exception still leaves the flag set, just as before. A test should check that elements from a virtual base init carry the flag and that the elements after it don't, and it should pin the constant's value so it cannot drift from the literal it replaces.